The feedback job test fakes the camera by hand. It writes a plain text string where the photo should be, then only checks that those bytes reach the server as the complaint's image. No test confirms that a photo taken with the camera appears in the screen's preview. Text bytes could not decode into a picture anyway. The other camera jobs (avatar, real-name, driving licence) have the same gap. I want each camera flow tested end to end with a real image: it shows in its preview, and that same image is what gets uploaded.

Today complainWithAPhotoFromTheCamera picks the camera entry in the source dialog and then does the camera's work itself. It reads the next started activity for result and asserts it is ACTION_IMAGE_CAPTURE. It takes the file path from EXTRA_OUTPUT, creates the parent directories, writes the UTF-8 bytes of "a photo of the back seat" there, and feeds a RESULT_OK back to the activity. It also sets the external storage state to mounted through ShadowEnvironment. The only check on the photo is that the complaint's image equals those bytes. That proves the file is read and forwarded. It says nothing about whether FeedbackActivity decodes the file and puts it in id_feedback_img. A text payload could never pass such a check.

The real-name test already drives the camera through the shared Photos.takePhoto helper. The sensible move is to use that same path here, not keep a second hand-rolled copy of the intent handling. I'll give Photos a known PNG byte array to write as the photo. I'll also give it a wait that polls until an ImageView actually holds a drawable, because decoding and display are probably asynchronous in the app. The feedback test then takes a photo, waits for id_feedback_img to show it, submits, and asserts the uploaded image equals the PNG bytes. That ties what is displayed to what is sent.

The same display check belongs in the other camera jobs. UserInfoJobTest waits on view_avatar after the upload toast. RealNameAuthJobTest waits on img_photo after the source dialog closes. DrivingLicenseAuthJobTest gains a camera step before the gallery pick, so the camera photo shows first and the gallery one then replaces it; its class comment should say so. The explicit MEDIA_MOUNTED setup comes out of these tests. Probably the helper or Robolectric's defaults already cover the storage state, but I need to confirm the capture path still resolves to a writable file without it. The imports for MediaStore, FileOutputStream and ShadowEnvironment go away where they are no longer used. ImageView comes in for the casts.

Edge cases: the wait must fail with a clear timeout rather than hang if no drawable ever appears. The PNG must be a genuinely decodable image, since the point is that the app can render it. In the driving-licence flow, the second tap on img_photo has to reopen the source dialog even though a photo is already set. What the tests should pin down is that a camera photo is visible in the right view before submission, and that the bytes uploaded are exactly the PNG that was "taken".